Across the codebase, classes spell out fully qualified libGDX type names inline, such as the gdx utils Array, Batch, Group, Music and Color, instead of importing them. This makes declarations long and hard to read. The wanted outcome is ordinary imports and short type names everywhere, with no change in behaviour.

In LineSimplifier, the distance calculation inside the simplification loop declares its scratch list as com.badlogic.gdx.utils.Array<Float> and also constructs it that way, written out in full. The file imports java.util.ArrayList and java.util.List but not the gdx Array, so the long form is what lets the code compile today. Nothing about the logic is wrong. The problem is only readability, and the same pattern shows up in Scheduler, SpriteAnimation, GameActor, Bike, Stone and SoundManager, so I am cleaning them up together.

I will import com.badlogic.gdx.utils.Array and use the short name for the distances list. The main thing to check is name clashes. This file has java.util.List, not a class called Array, so the single-type import does not collide. The other files need the same check, for example any file that already imports a different Polygon or Color. This is purely a source tidy-up, so a test only needs to confirm that simplify still returns the same output for existing inputs and that the project still compiles.